The lease-registry check in the chunk lease service takes a parameter named `world`. That suggests it compares only that one world's saved leases. Saved migration data is shared across dimensions, so the parameter should be named to say it is only a handle for reaching that shared record.

Today `validatePersistedLeaseRegistry` takes a `WorldServer world` and passes it to `ChunkMigrationState.carryovers`. It builds a set of lease records from every saved carryover and compares that set with the runtime lease book. `ChunkMigrationState.storage` says all dimensions use the overworld's storage, falling back to the given world's own storage only when the server or overworld is unavailable. So `carryovers` probably reads the same shared record whichever world is passed. The work on runtime migration state, which also keeps one record in the overworld's storage, makes this routing more visible. That is why the misleading name now matters.

I am only renaming the parameter to `control` and leaving the behaviour alone. Changing the signature to take a server or the overworld would touch the callers, which still need a look. A test could pin that validating through a non-overworld world reports the same mismatches as validating through the overworld.